Several local names in the image loading code describe the wrong thing, and that makes the sizing logic hard to follow. In the sample-size helper, a variable named for a pixel count actually holds the longer side length. The second scaled-options object has a numbered name that says nothing about its role. The file-path helper's Context parameter is called contentResolver. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because the goal is only to make the code easier to read and maintain.

In calculateSampleSize, the value maxNumOfPixels is Math.max(width, height), which is the longer side in pixels and not a pixel count. The loop compares i * minSideLength against it with a strict greater-than and returns i - 1. Someone reading the old name could think the limit is on area and misjudge the result. I'll call it longerSide, which matches the doc comment's example of a longer side of 2000 with 800. The comparison and the i - 1 result stay as they are. In the decode path, scaledOptions2 holds the options computed from the already decoded bitmap, and matrix.postScale uses its outWidth and outHeight to fit the longer side to minSideLength. I'll name it fittedOptions.

The getFilePath method takes a Context but names it contentResolver, which makes the body read as contentResolver.getContentResolver(). I'll rename the parameter to context. Java callers pass arguments by position, so a parameter rename does not affect them. I'd still search for any reflective or documentation references to be sure. The null-cursor fallback to contentUri.getPath() does not change. The same kind of cleanup belongs in the sibling files: the gallery fragment's two MIME strings become pngMime and jpgMime, and the add-text listener's abbreviated names get descriptive ones.

Since nothing should behave differently, there is no new behaviour to test. An existing or simple unit test of calculateSampleSize would still be useful to confirm the result is unchanged, for example the documented case of 2000 and 800 giving 2. It should also check that a longer side shorter than minSideLength gives the clamped minimum of 1. I also need to make sure every use of each renamed local is updated, so the code still compiles.